The theme API is split across several packages: screens import SloTheme, text-type enums and values from jp.nornevik.slo.core.ui.theme, theme, and similar places, under different names such as SloTextType, TextType, SloTypography and SloThemeValues. We want one theme entry point and one text-style enum that every screen uses, so styling stays consistent and easy to find. The onboarding tab screen needs to move to it.

Right now the onboarding tab content imports SloTheme and SloTextType from jp.nornevik.slo.core.ui.theme. Its Prev and Next buttons pass SloTextType.BUTTON as their textType. Other screens reach the same idea through TextType, SloTypography or SloThemeValues from other packages. Because there are so many parallel names, getFontStyle cannot be the one mapping every caller depends on. I am consolidating everything onto app.slo.SloTheme and app.slo.SloTextStyle. The enum uses upper-case entries like BUTTON, so the call sites here change only the type name and keep the constant.

In this file I only need to swap the two imports and the two BUTTON references. The button color and padding still go through SloTheme.colors.primary and SloTheme.dimensions.padding. I need to confirm that app.slo.SloTheme really exposes a dimensions member with padding. The permission screen uses SloTheme.dimens and the post screen uses SloTheme.dimensions, so one of those usages is probably wrong. A compile of every migrated screen is the real test. Beyond that, a check that getFontStyle(SloTextStyle.BUTTON) returns the button style would confirm that behavior hasn't changed.